The recreate flow helper is out of step with the APIs it calls, so the recreate path (including CN face drafts) probably no longer builds or runs. It should rebuild the task data, load the face demo items and pass the function code to the media selection launcher in the way those helpers currently expect. Behaviour should stay as it was.

The helper builds recreate task data through TaskBuilder.createRecreateTaskData. It loads face demos through DemoMediaHelper.getFaceDemoStyleItems. It hands funcCode to MediaSelectLaunchBuilder.setFuncCode as it is, without conversion. These three calls probably no longer match the current helpers. TaskBuilder now seems to expose rebuildTaskData with the same arguments: task data, draft id, random seed, crop path, aspect type and a trailing null. DemoMediaHelper seems to fetch demos by a numeric type through getDemosForType. setFuncCode appears to take a String. I still need to check each of these signatures to be sure.

I'll keep every argument and all the surrounding logic as they are. That includes the rule that only DreamRecreateActivity passes the real draft id and every other page sends -1, plus the tip text, showTipType 12 and moduleCode 1 for face drafts. I'll call rebuildTaskData with the same argument order. For face drafts I'll use type 8, assuming that maps to the face demo set. That mapping needs confirming, because a wrong type would quietly show the wrong demos. I'll pass funcCode.toString(). A test should check two things. First, a face draft gets the same demo list as before. Second, the launcher receives the expected function code string, and non-recreate pages still send draft id -1.